CameraActivity still uses older helper APIs that the rest of the codebase is moving away from. These are the analytics import from `x8`, `DeviceManager.getInstance()`, and `ImageUtils.getString`. The goal is to move it onto the current equivalents so it keeps compiling alongside the other screens being migrated. The camera-open flag sent to the device and the storage-permission dialog texts must stay the same.

Right now CameraActivity imports `Analytics` from `x8`. `setCameraOpen` goes through `DeviceManager.getInstance().deviceManager?.isOpenCamera(isOpen)`. `showPermissionDialog` fills the title, message and both button labels of its `CommonDialog` with `ImageUtils.getString(StringRes...)`. Other activities are being moved to `ImageUtils.getString2`, and device access is being reworked. So this file has to follow, or it will either fail to build or drift from the shared helpers. The change is a pure API switch. `Analytics` now comes from the `analytics` package. The device manager is reached through `DeviceManager.manager`, keeping the null-safe `deviceManager?.` call so a missing inner manager still does nothing. The four dialog strings use `getString2` with the same resource ids: reminder, permission_readstorage, button_cancel and ok.

Elsewhere in the project some files use import aliases so the old names stay in place. Here there are only a handful of call sites, so I would rather call the new names directly than hide them. I still need to confirm three things in the project. First, that `DeviceManager.manager` exposes the same `deviceManager` property. Second, that `getString2` resolves the same localized text as `getString`. Third, that the `analytics.Analytics` API matches what this activity calls. A simple check is worth keeping: opening the dialog should show the same four texts, and `setCameraOpen` should still forward both true and false.